The magic note projectile from the music-themed staff disappears on its first impact. It is supposed to pass through the first creature it hits, hurting it, and vanish only after it has hit enough of them. Piercing is the whole point of this spell, and right now it does not pierce.

MagicNoteEntity.func_70227_a currently calls super.func_70227_a(result) before it does its own work. The comment I am adding says it plainly: the base AbstractMagicBallEntity removes the ball on any impact. So the note is already gone by the time my hit counting runs. The check `this.hits >= 2` was meant to let the first entity hit through, but it never gets a chance to matter. I can't drop the super call outright, because the entity damage still has to happen. So for ENTITY results I will call func_213868_a with the cast EntityRayTraceResult myself, and skip the base removal.

The existing logic stays as it is: the server-side hit count, the status byte 3 sent before removal, and both removal paths. I still need to check what happens for block hits now that super is no longer called. The base class probably handled those and removed the ball. A test should pin down that the first zombie takes damage while the note stays alive, and that removal only comes after further hits.